Restriction callouts built along route polylines are hard to reason about. The callout type, its pick handler and every property go by single letters, so the check that decides whether changed callouts get pushed to the listener is a run of comparisons like `before.b != after.b` that nobody can review with confidence. Every callout also receives its pick handler through a conditional that only ever takes one branch. I want the callout and its properties to carry descriptive names, with callout building, change detection and merging behaving exactly as they do now.

Today this class builds a map from section key to segment index to a list of `co.l` callouts, one per qualifying restriction decoration. It then concatenates that map with the entries from `ma.b`, merging lists that share a key. When it decides whether to notify the listener, it pairs previous and current callouts by index. Lists of the same size are compared field by field over a fixed set: b, c, d, e, f, g, h, i, j, k, m, n, o, p and s. Any difference calls `listener.j(newDecorations)` and records `lastDecorations`. A comment says that fields outside this set are ignored on purpose.

The problem is readability, not behaviour. With letters for names, I cannot tell whether the compared set is the right one, or that `e` and `f` belong with the others. Giving the callout type and its fields real names makes the check reviewable. I map b to startOffsetMeters, c to lengthMeters, d to decorationInstanceId, e and f to decorationCategory and decorationType, g, h and i to the layout styles (collapsed, expanded LTR, expanded RTL), j and k to iconStyle and titleStyle, m to useCase, n to minZoomLevel, o to title, p to accessibilityLabel, and s to veType. I keep exactly these fifteen comparisons. This is a rename, so I neither add nor drop a field. Whether other fields should count as a change is a separate question.

The pick handler argument is the other oddity. The code computes `defaults = unset and 0x7f6e0` and passes `e.a` only when bit 0x1000 is set. The existing comment already argues that, given the bits set earlier, 0x1000 always survives in defaults. So the null branch can never run, and I pass the no-op handler directly. A constant conditional that is always true is misleading, and removing it does not change what the constructor receives. The comment needs updating to match. Before relying on it, I still want to recheck which bits are set upstream of that mask. The other optional arguments (0x2000, 0x4000, 0x8000 and so on) stay as conditionals.

I am not renaming the whole builder pipeline here. The generic types in `getRestrictionDecorations`, the `callouts`, `byRestr` and `eq` accumulators, and the merge with `ma.b` (`defaultOptions`, `afterDedupe`, `merged`, `listForward`) just swap the qualified `co.l` for the new name. The builder class `a` in `co` gets a doc comment saying that its fields follow the constructor order and that `o` carries one bit per value set. Its fields stay as they are for now.

Other pieces move alongside. The `aj` import changes from the `callout` package to `ck`, so I still need to check where that type lives and update the import to match. Every other reference to `co.l` and `co.e` across the project has to follow the rename, or the build breaks. The unchecked cast of `ma.b` must use the new type too.

A test should build two callout lists that differ in only one of the fifteen compared properties and assert that the listener fires, once for each property. It should check that identical lists do not fire it, and that reordering equal callouts does fire it, since pairing is by index. It should also assert that every built callout carries the no-op pick handler. Merged output for keys present in both maps should be the local list followed by the `ma.b` list.